The settings-migration block in GamePanel that converts the old minimum-bid-guard flags works through a local copy named settings2, which only aliases the panel's own settings field. The second name makes the block harder to read and suggests a separate settings object that does not exist. Please tidy this section so it works directly on the panel's settings. The migration must behave exactly as it does now: same keys read, same values written, same old keys removed, same "default" guard condition.

Right now the "Update old settings" section assigns this.settings to a local variable settings2 and does everything through that alias. It checks whether "rules.free-deals.is-minimum-bid" still reads "default". If so, it reads the old guard flags for free deals and duplicate, writes "true" into the is-minimum-bid keys, writes "guard" or "take" into the bid keys, and removes the two old "rules.minimum-bid-guard.*" keys. settings2 is never reassigned and points to the same object as the field, so it adds nothing and makes readers wonder whether a copy is being changed.

I will drop the local and refer to settings directly in the condition and in every getProperty, getBooleanProperty, setProperty and remove call. I keep the existing comment, which describes the migration accurately. Order matters and stays the same. Each guard flag is read before its is-minimum-bid and bid keys are written. Both old keys are removed only at the end. Because is-minimum-bid becomes "true", the block runs only while that value is still "default".

The one thing to confirm is that the bare name settings here resolves to the field and not to a parameter or local declared earlier in the method. If some other settings were in scope, the rewrite would quietly target the wrong object, so I will check the method's earlier code before relying on the plain name.

A test should load settings with is-minimum-bid set to "default" and the guard flags set to true and false, then check the resulting bid values, the is-minimum-bid values and that the old keys are gone. A second run should change nothing.